The search result rows still format their numbers and highlight their keywords through several separate helpers. The topic row's hot count goes through an outside `NumberFormatter`. Search formatting should come from one shared toolkit utility, so that these rows display numbers consistently and stop relying on the extra dependency.

Today `SearchTopicViewHolder` shows the description line only when `item.hotNum` is above zero, and hides it with GONE otherwise. It builds the text from `string.J70` and `NumberFormatter.format` applied to the long value. The file already imports `NumberFormatUtils` from the core toolkit, so the separate `numberformat.NumberFormatter` import is redundant. It also means the topic count may be formatted differently from other counts in search. I am switching the call to `NumberFormatUtils.format` with the same long argument and dropping the import. I am not adding a new helper, because the toolkit one already exists. The visibility logic stays as it is.

The same cleanup moves keyword highlighting off `StringUtils` onto `NumberFormatUtils` in the song, artist-song, best-user and artist adapters. The avatar badge calls are renamed alongside. A test should check that positive counts render through the toolkit format inside J70, and that zero or negative counts leave the line GONE.